The repository methods for counting documents carry misleading names. `countByCategory` actually counts documents by name, while `countByIssuer` and `getDocumentsByIssuer` work on categories, which are user tags. Callers and tests are easy to misread and get wrong. The method names should say what each one really counts or returns.

In DocumentRepository, `countByCategory(documentName)` delegates to `documentDao.countByName`, so callers like GalleryCropper and PdfImporter use it to check whether a name is taken. `countByIssuer` and `getDocumentsByIssuer` delegate to the DAO's `countByCategory` and `getDocumentListByCategory`. The "issuer" wording does not match what these methods work on, which is categories that are user tags. The mismatch even needed a comment in a test explaining that `countByCategory` counts by name. I'll rename the methods to mirror the DAO: `countByName`, `countByCategory` and `getDocumentListByCategory`. Adding aliases and keeping the old names would leave the trap in place.

The hazard is ordering. The name `countByCategory` is reused with a different meaning, and every call site still compiles because the signature is `int(String)` either way. I have to move the old name-based callers to `countByName` before retargeting the issuer callers onto `countByCategory`. A leftover call would silently check the wrong thing, so I'll search the whole project rather than trust the compiler. The categories test should pin down that moving a document to "Travel" changes `countByCategory` for "All" and "Travel". The local-documents test should show that `countByName` follows a rename.